DictStringFunction's color-string branch always fails. It calls parse on a null ColorValue2 companion reference, so parsing a color from a string never produces a value. The lookup string and the fallback should both parse into a ColorValue2 so the function can return real colors.

In the color branch, the code first tries str2 and falls back to str. Both paths invoke parse through a casted null, ((ColorValue2.Companion) null).parse(...). Java dispatches instance methods on the receiver, so this throws a NullPointerException before any parsing happens. On the str2 path the try/catch hides the failure. It catches the Throwable and wraps it through na1.m(th), which is probably a failure-result holder. The fallback on str has no such guard, so the exception there probably escapes the function. The comment above the first call even says parse is invoked without a companion instance.

The fix is to call parse through the static companion field, ColorValue2.Companion.parse(...), at both sites. I leave the surrounding try/catch and the null-result fallback as they are. A test should check three things: a valid str2 yields its color, an unparsable str2 falls back to parsing str, and a null str2 uses str directly.